Screens built on the camera models cannot easily ask three basic things about a device: whether the camera SDK managed to create a P2P camera for it, whether the device is shared with the current user, and whether it is online. Each caller has to dig these out of the SDK by itself. The camera base model should answer them directly, and an unknown device should come back as false.

Today BaseCameraModel keeps the devId, creates cameraP2P through ThingIPCSdk.getCameraInstance() when an instance exists, and holds a deviceManager. It never looks at the device's home data. So the model can say nothing about sharing or online state, and callers cannot ask whether cameraP2P was created at all. I'll fetch the DeviceBean once in the constructor from ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(devId) and keep it in a protected field, so subclasses can use it too. isInitCamera just checks cameraP2P against null.

getDeviceBean returns null for a device the home data doesn't know. So isShare and inOnline check the bean for null first and compare with Boolean.TRUE.equals, because getIsShare and getIsOnline probably return a boxed Boolean that can itself be null. The bean is a snapshot taken when the model is built, which I'll state in its comment. Online state can change later, and whether the existing OnDeviceChangedListener path should refresh the bean still needs a look. Tests should pin down the unknown-device case (all false), null Boolean fields (false), and isInitCamera when getCameraInstance is null.